On the back-user saying detail screen, whether a logged-in user can reply to a comment is decided by the flag from the original detail response. A permission refresh after login is ignored, so a user who gains or loses comment rights still sees the old behaviour. Also, if the login message arrives before the detail has loaded, the screen can crash. Replies should follow current permissions, and an early login message should not crash.

Today the reply tap handler checks detailResponse.canAddComment. That is the value from the initial detail load. The login handler re-fetches permissions and updates the activity's own canAddComment field, but the tap handler never reads that field. So a permission change after login has no effect on whether showCommentInput opens. The fix is to read canAddComment in the tap path. I will not make the handler write back into detailResponse, because the field is already where refreshed state lives. The same reply check exists in the other copy of this activity, so it needs the same change.

The login handler reads detailResponse.saying.shopId without a guard. detailResponse is null until the detail binds, so an early message from LoginChecker throws. I will return true early when detailResponse or its saying is null, in both copies. Returning true marks the message handled, and nothing is retried, so probably the detail binding path should fetch permissions itself; I still need to check that. Long.parseLong on a non-numeric shopId can still throw. Tests should show that a refreshed canAddComment controls the reply input, and that a login message before the detail loads does nothing.